The generated-style data binding classes, such as ButtonCardBinding3, override their binding base class through one-letter methods like h(), n(), p(), s() and z(). They also call helpers u(), y() and n_2.r(). Nobody can tell which lifecycle step each method is, so the comments have to keep explaining them. The bindings should read like ordinary Android data binding code, using the standard names for executing bindings, checking for pending work, invalidating, handling field changes, setting variables and mapping views. Behaviour must not change. This matters so the binding layer can be maintained and checked against the library's documented contract.

Today ButtonCardBinding3 builds its bound views through n_2.r(view, 8, null, idIndexMap). Its constructor calls y(view) and then p(). p() sets dirtyFlags to 1 and calls u(). h() clears the flags, and n() reports whether any are still set. dirtyFlags starts at -1, so the binding counts as pending until the first pass. s() always returns false because there are no observed fields, and z() returns true for any variable id. The logic is fine. The problem is that the names hide what each step is, and the comments lean on those names.

I want to move these overrides to the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind, setRootTag and mapBindings. The base type probably has to declare the same names first, and that needs a look. This cannot be done file by file. ConfettiRankingBinding, OptionsMenuBinding and LuckyNumberResultBinding share the base chain, so they have to move in the same step, along with the f() call that becomes notifyPropertyChanged and the static n_2.w() call that becomes safeUnbox. Once nothing here names n_2 directly, its import can go. I also keep the comments in step, because they cite the old names.

The renames are not all mechanical. executeBindings and onFieldChange become protected, which compiles only if the base declares them protected. The field-change signature also reorders to (int, Object, int). This class ignores the arguments, but in ConfettiRankingBinding I need to check that the listener id is still read from the first int and not the third. mapBindings takes a leading null, probably the binding component. The array size of 8 and idIndexMap stay as they are. setRootTag must still run before invalidateAll, so the root is registered before the first pass is scheduled.

A test should pin the unchanged behaviour. A freshly built ButtonCardBinding3 reports hasPendingBindings true. After executePendingBindings it reports false. invalidateAll makes it pending again. setVariable returns true for any id, and the views at indexes 1 to 7 still land in the expected fields. For OptionsMenuBinding, setVariable should return false for any id other than 61.